The device-info reply handler and the reply-key builder in BtPP_CH use unclear local names. The parsed device-info payload is called `aadr`, which reads like an address, and the type and sub-type bytes are `aE1` and `aE2`. The comments near them repeat these names, so anyone working on the Bluetooth reply parsing must decode what each variable holds. I want these locals and the comments that mention them to have names that say what they contain. The parsing and the values produced must stay exactly the same.

In the branch that handles a reply whose type byte `REs[2]` is zero, the code returns early when the hex reply is shorter than 32 characters. It then takes `reply.substring(6, reply.length() - 2)`, which drops the head, length and type bytes and the checksum, and stores the result in `aadr`. From that string it reads `mTJD_App`, `mHW_Ver`, `mSN_Num`, `mUI_Ver` and `mBT_FW_Ver` by fixed substrings up to index 24, and takes `mExtInfo` from the rest. The same string is also stored as `mData.mDevType` and passed to `DevicePara.setDevType`. The name `aadr` suggests a device address, but the string is the device-information payload. That misleads anyone who compares it with `mAE_DevAddr`, which holds the real address from `DevicePara.getDevAddr()`. Further down, the key builder reads `byt[2]` and `byt[3]` into `aE1` and `aE2`. Its own comment says these are the type and sub bytes that form the "TT@SS" key.

I am renaming `aadr` to `devInfo`, and `aE1`/`aE2` to `typeByte`/`subByte`, so each name matches what the comments already say the value is. I rename only locals. They do not leave their methods, so no callers, fields or other files need to change. The comments that name `aadr` must change too: the note about the five fixed fields, the note that a 32-character reply leaves it at 24 characters, and the note about `mExtInfo` being empty. If they kept the old name they would point at a variable that no longer exists.

This is a rename only. The length guard, every substring bound, the ternary that chooses `mExtInfo`, and the order of the `DevicePara` setters stay exactly as they are. Changing behavior here would mix a readability change with a protocol change that needs its own review. In the key builder, the `byt.length < 4` check that clears `lastCheckKey` also stays as it is, and the key is still built from `Hex.GetOneValueHexStr` on each byte with "@" between them.

Since nothing should change in behavior, the checks are regression checks. A 32-character device-info reply should still produce the same app code, hardware version, serial, UI and firmware fields, set the same device type string, and give an empty `mExtInfo`. A reply shorter than 32 characters should still return before anything is set. For the key builder, bytes AB 05 06 00 should still give "06@00" when `GetOneValueHexStr` returns two hex digits, and an array shorter than four bytes should still leave `lastCheckKey` empty.